AddJiaoSeActivity sends the verification code and adds a member through OkHttp, but it calls the form, request, client and response objects by short, unclear names (a, c, B, r, b, w0) that do not match OkHttp's documented API. That makes the two requests hard to read and check, and the code does not line up with the library it depends on. The sending and adding of a member should use OkHttp's usual public method names and keep the same form fields, endpoints and UI handling.

Right now sendVerifyCode builds a FormBody with a single "mobile" field, and the add-member request builds one with "mobile", "memberName", "memberMobile" and "code". Both chain a(...) for each field and c() to finish. They build a Request with B(url), r(body) and b(), pass it to okHttpClient.a(...), and read the reply with response.w0().string(). From how they are used, these map onto FormBody.Builder.add/build, Request.Builder.url/post/build, OkHttpClient.newCall and Response.body. I will rename each call to that public name and change nothing else: the same endpoints (sendCodeUrl, addMemberUrl), the same field names and values, the body still read on the network thread, and only the UI work handed to runOnUiThread.

The same renaming is needed in the other callers too. ChildMineExpressListAdapter, KdHomeFragment and TuanYouWebViewActivity use these OkHttp names, and the EventBus calls f(), r, t and y become getDefault(), postSticky, register and unregister. In those files the call that dispatches the request becomes enqueue. Here, both requests still pass their Callback to V(...), so that call still needs a look before this file can be counted as done. I also want to confirm that body() can't return null in the OkHttp version we use, since string() is called on it directly.

A test should use a mock server. It should check that sendVerifyCode posts a form with "mobile" to sendCodeUrl, and that the add-member request posts all four fields to addMemberUrl. It should also check that the response text reaches the Runnable posted through runOnUiThread unchanged.